The generated factory classes, DualProviderFactory among them, are typed against the unclear names `z53.e_2` and `y63.a_2` rather than the standard Dagger and javax.inject types. That makes them hard to read and tied to odd aliases. Each factory should declare itself a Dagger `Factory` and take its dependencies as `javax.inject.Provider`s. Behaviour must stay the same, and every call site must keep compiling.

Right now DualProviderFactory implements `e_2<ComposedModel>` and holds two `y63.a_2` fields, one for WelraFenCookiesDataSource and one for ApiClient. Those fields are filled through both the constructor and the static `create`. Going by the class comment, `get()` pulls one instance from each provider and builds a fresh ComposedModel each time. Judging by how they are used, `e_2` and `a_2` probably match `dagger.internal.Factory` and `javax.inject.Provider`, but the names say nothing. I am replacing them with the real types: `dagger.internal.Factory` through an import, and `javax.inject.Provider` written fully qualified in each signature. That keeps the import block small. I am not writing a local wrapper or alias, because that would just move the confusion somewhere else.

The same replacement has to go into the sibling factories (ClientProvider, StateProvider, ViewModelProvider, the two PairFactory classes, ProviderFactory, DependencyFactory) and probably others, so the whole graph agrees on one set of types. Callers of `create` also need a look. They must now pass `javax.inject.Provider` instances, and if `a_2` is not the same as `Provider`, they will fail to compile until updated. `get()` keeps its body. A test should check that `create` gives a working factory, and that each `get()` calls both providers once and returns a new ComposedModel rather than a cached one.